Several fields in GameConfig have names that mislead the reader. The camera and stage-entry phase field and its three constants are named after fights and story and scene. The field that records where the skill or equipment screen was opened from is called blendMode. The portrait animation's frame index and its frame countdown are called dialogIndex and cooldown. drawSprite's scratch frame value is called battleTimer. Comments repeat these wrong meanings. Rename them so each name says what the value does. BattleScene also writes the entry-origin field, so it must follow the new name. Behaviour must not change.

The camera code in GameConfig picks its work each frame from the byte fightPhase. Value 0 follows the hero, 1 enters a stage step through updateCase, and 2 runs a mode change through updateSequence. The constants FIGHT_NONE, FIGHT_STORY and FIGHT_SCENE say nothing about those jobs, and the block comment already has to explain them. So I rename the field viewPhase and the constants PHASE_FOLLOW, PHASE_STAGE_STEP and PHASE_MODE_CHANGE. The values stay 0, 1 and 2. Every assignment in the loading steps, in setMode and in setStep keeps its meaning, and updateByMode still has its default case for any other value.

blendMode is not a blend at all. In the skill screen it is 0 when opened from a menu and 1 after buying a skill. In equipment mode it is 0 from the top menu and 2 from the bag, and back with 1 calls setMode(1, 0). The back handlers branch on it to choose popState, cancelSelection, setMode(0), setMode(1,0) or setMode(1). BattleScene sets it to 1 after warnNoEquip or before the no-items dialog. enteredFrom describes all of these uses, so I rename it there too. The field is package-visible, so every writer has to change with it. I'll search the whole project for blendMode and leave the unrelated blendAlpha and blendDone alone.

The portrait code uses dialogIndex and cooldown. startPortraitAnim sets the countdown to 12, and drawFrame decrements it and flips the index when the value mod 3 is 2. At 0 it holds frame 0. The index picks one of a group's two collisionMap frames. So they become portraitFrame and portraitTimer. The comments in handleKeys, the shop branch and the dialog case talk about resetting "the cooldown", which misleads the reader. I'll reword them to talk about the portrait animation. The stateStack reset comment also calls its entries cooldowns, so I'll correct it too.

battleTimer in drawSprite isn't a timer. It holds the animTable row after remapping negative ids through spriteFrames and mapping static ids: 70 becomes 55 and anything over 59 drops by 10. animRow fits. It's package-visible, so any outside reader needs a check, though probably nothing else uses it.

I'm choosing a pure rename over any restructuring, such as an enum for the phase. Constants in a byte field match the rest of this class, and a rename keeps the risk near zero. The edge cases to watch are text that mentions the old names. That means the class block comments, the collisionMap note, which now says group * 2 + portraitFrame, and the javadoc on setMode that says PHASE_MODE_CHANGE defers work. I also need to make sure no local variable or parameter already shadows the new names inside the affected methods. Separately, MenuScene renames drawHelpPage to drawAnimatedBackdrop along with its callers and comment, the same kind of clarity fix.

Since behaviour must match exactly, a test should check things that were already true. setStep sets the phase to 1. Each setMode path that defers work sets it to 2, and completed loads return it to 0. startPortraitAnim followed by twelve drawFrame calls gives frame indices that flip at countdown 11, 8, 5 and 2 and end on frame 0. Back from equipment mode with the entry origin at 0, 1 or 2 calls setMode(0), setMode(1,0) or setMode(1). In the skill screen with no open text and no marked row, back with 0 pops the state and with 1 cancels the selection. Finally, the project must compile with no remaining references to the old names.